LiteProvider and several sibling providers, binders and listeners in package o still call into the provisioning job class from br.com.bravodex.issuergp.jobs just to get one integer for their dispatch calls. That ties unrelated code to that job. The wanted outcome is that they no longer depend on it and behave the same.

Right now LiteProvider.invoke builds objArr from settings and scope, reads childKey and rendererKey, then calls PrefsBridge.dispatch. The second argument is ExecuteProvisioningJob$client$2.IconCompatParcelizer(), and RamKeys.ramKey() is read inside the same argument list. The only reason the file imports the jobs class is that one value. The same call appears in TintProvider, PrefsProvider, AddMoneyConclusionBinder, GoalDateLabelLambda, DialogCheckListener, ListTransformFunction, ShowFormListMapper, CardSettingsTravelChooseDateActivity and other files. I'll pass a literal 0 in that slot in all of them and drop the import. I could instead route the value through a local key holder the way the other key getters work, but a constant keeps it simple.

This only works if IconCompatParcelizer() always yields 0 and has no side effects that the code around it relies on. That still needs a check before I trust the swap, because the call currently runs between rendererKey and ramKey. The rest of invoke, including the exitCounter step, stays as it is. A test should check that dispatch receives 0 in the second position and still returns the same ULEB128 handle.